ToHashMapCollector cannot be used today. Any stream collected through it fails, because it returns nothing for its supplier, combiner, finisher or characteristics. Its accumulator also splits "#key=value" strings but throws the result away, so no entry would ever reach the map. I want it to work as a normal collector. Each string that starts with "#" and contains an '=' should become one map entry, and every other element should be ignored.

Right now supplier, combiner, finisher and characteristics all return null, so a stream using this collector probably fails as soon as it asks for any of them. The accumulator checks that the element is a String starting with "#" and calls split("="), but it never stores the result. The map stays empty even in the path that does run. To fix this, the supplier should give HashMap::new. The combiner should call putAll on the left map and return it. The finisher should be Function.identity(), declared through an unmodifiable IDENTITY_FINISH set.

In the accumulator I'll use indexOf('=') in place of split. Split would break a value that itself contains '=' into pieces. Splitting only at the first '=' keeps the rest of the string as the value. It also lets me skip strings that have no '=' at all, which split would have handed back whole. The key keeps its leading '#', because I take the substring from index 0. Since T is generic, the two substrings need unchecked casts to T, and I'll suppress that warning on the class. Elements that are not strings are still skipped. If a key repeats, the later value wins. A test should cover several things: a plain "#a=b" entry; a value that contains '='; an entry with an empty value; a "#" string with no '='; a string without the '#'; a non-string element; and a parallel stream, to exercise the combiner.